The application's start-up class calls its libraries through names that are unclear or that no longer match their public APIs. These include a leak-watcher class, a two-argument crash-reporter call named `a`, a support-SDK initializer reached through `d.a_2.a`, and a foreground notifier's `show`. Nobody can tell what these calls do, and they probably will not resolve against the libraries the project builds with. Start-up should read clearly and compile while behaving exactly as it does now.

Today `onCreate` returns early when the process is the leak analyzer's, then installs the leak watcher before anything else. After that it sets `AppContextHolder`, initialises Bugly with the placeholder app id, and makes an unclear `CrashReport.a(applicationContext, false)` call. Judging by its arguments, that call probably flags the device as not a development device. Next comes a support-SDK init through `com.kf5.sdk.system.d.a_2.a`. Once BashoSDK init succeeds, it registers providers and sends push messages to `ForegroundNotifier.show`. I want each of these to point at the library's own readable entry point: LeakCanary's analyzer check and install, Bugly's development-device setter, the KF5 initializer's init, and the notifier's named show method. Wrapping the unclear names in local helpers would hide the problem, not fix it. Direct calls keep the file honest about what it depends on. Order matters and has to stay the same: the analyzer check comes first, the leak watcher is installed before the other libraries, and the crash reporter is set up before the SDK.

The same unclear names appear elsewhere, so this can't be done in one file. FeedbackProvider calls a three-string overload of `a_2.a`. IDTTaskService uses `me.dalvavan.common.d` helpers for the app name and the connectivity check, `LoginManager`, `getApplication()`, `flush()` and `clear()`. I need to check that each replacement keeps its meaning. A test should confirm that the analyzer process stops before install and that a push callback reaches the notifier with the title, message and url unchanged.